Several click-listener files import classes under misleading aliases. Here `ClientCallback` is imported as `NavOptionsAction`, which makes it look like a navigation type when it is not. The aliases should go and the real class names should be used, so readers can tell what each reference points to.

In the offline branch of `TvGuideClickListener`, navigation to `action_to_Error404Fragment` builds its options from `NavOptionsAction(10)` cast to `NavOptionsBuilder.() -> Unit`. `NavOptionsAction` is only an import alias for `app.network.callbacks.ClientCallback`. Sitting next to `NavOptionsBuilder`, the alias suggests a navigation-options helper and hides that this is a network callback class. The sibling files have the same kind of aliasing, for example `OnAirAdapter as CurrentSubscriptionAdapter`, `MyOfferUi as PlanItem` and `SelectCountryAdapter as CountrySelectAdapter`. The cleanup should treat them all alike.

My fix is to drop the `as` clause and write `ClientCallback(10)` at the call site. I am not renaming the class or wrapping it, because the goal is readability only, with no change in behaviour. The cast and the argument `10` stay exactly as they are. Since the alias is purely lexical, the compiled code does not change. A test is hardly needed: if it compiles, the rename is complete. I still need to check that no other file in this package uses `NavOptionsAction` and that no other import would clash with the name `ClientCallback`.